The permissions test fails or passes depending on what PermissionsEx writes to its on-disk permissions.yml, not on whether the granted node actually works. It should check only the player's effective permissions after the node is added and removed, so it stops being brittle.

Right now the PexNodes block adds "kits.kit.vip" for Bob, checks BukkitRef.hasPermission, and then reads plugins/PermissionsEx/permissions.yml as UTF-8 and asserts the node text appears in it. That last check ties our test to how and when PermissionsEx saves its backend. A save that is deferred, a different storage backend, or a different working directory could break it even though our code behaves correctly. What we care about is already covered by hasPermission turning true after PexNodes.add returns null, and false after PexNodes.remove. Several other suites are also losing assertions that lean on an outside plugin's state, such as console money output, so this fits that cleanup.

I'll drop the file read and delete the now-unused Files and Paths imports. I won't replace it with some other persistence check. The test should still pin down both transitions: add returns null and grants the permission, and remove returns null and revokes it.